In the inventory value enquiry, the two value columns are gated by the wrong privileges. Users holding the stock-value privilege cannot see the open value, while users holding the transaction-stock-value privilege can see it instead. Each value should be visible only to users holding its own matching privilege.

ENQINVVAL builds a DefaultSecurityControl and registers two privileges for the enquiry. The comment says openValue and trnOpenValue are tied to separate privileges, but the mapping is crossed. openValue is registered against TRNSTKVALUE and trnOpenValue against STKVALUE. So whoever holds only one of the two privileges sees the other value. Going by the naming, openValue should map to STKVALUE and the transaction-based trnOpenValue should map to TRNSTKVALUE.

The fix is to swap the two privilege codes in the registerPrivilege calls. I am not restructuring anything else. The security control is still attached to the enquiry with setSecurityControl before the view is built, so the view should pick up the corrected gating. I still need to check whether any app config or role setup was made to suit the crossed mapping. A test should give a user only STKVALUE and check that openValue is visible and trnOpenValue is not. It should then check the reverse for a user with only TRNSTKVALUE.